The quick-open listeners in the subscribe adapter code use meaningless names such as `ddd`, `dddMap`, `val$column` and `n`, and they hold throwaway temporaries. That makes the click and pick handlers hard to read and review. Rename them to descriptive names without changing behaviour.

In ListItemPickListener.onOptionPicked, the entry at `position` is serialized with Gson into a string called `ddd`. That string goes to `subAdapter.parseItemMap`, and the result is held in `dddMap`. If the map is non-null, it gets `isQuick` set to "true" and is passed to `openNewsItem(null, ...)`. The string exists only to be handed straight to `parseItemMap`, so I inline it. I rename the map to `item`, since it is the parsed entry being opened.

This is a pure readability change, so the null check, the `isQuick` marker and the `openNewsItem` call stay exactly as they are. Nothing guards `position`, so an out-of-range index still throws from `items.get`, as it does today. The same rename applies across the sibling listeners, which share this pattern or use `val$` fields and `n`-style locals. Tests should show that the result is unchanged: a non-null parse opens the item with `isQuick` set, and a null parse opens nothing.